Presenter handlers across the app decide whether a network request succeeded by comparing the message's arg1 against a bare literal 0. That hidden success code is hard to read and fragile. Success should be checked against the networking layer's own named result code everywhere, consistently.

Right now EditHealthAccountP.handle checks msg.arg1 == 0 to decide between calling mBaseV.toNext() and showing msg.obj as a toast. The same magic zero is repeated in many presenters, such as AddRemindP, UpdatePhotoP, SubscribeP, UnsubscribeP, DeleteHP and GetHP, some as == and some as !=. The meaning of "0 means OK" lives only in the networking code that fills arg1. I want each check to refer to the named success code in com.ralvoro.net.ResultInfo, REQ_OK, which means adding that import in each presenter file.

I'm not adding a helper in BaseP, because the call sites differ: some branch on success, others only act on failure. A plain constant swap keeps each control flow exactly as it is. REQ_OK probably has to equal 0 for behavior to stay unchanged, and I still need to confirm that. A test should check that a message with the success code triggers toNext() and that any other code shows the toast.